When a trial subscription runs out, the expiry reminder always comes out as the paid-expired kind. The cached subscription state never records the plan code, so the scheduler and the receiver both read a null code and can never recognise a trial. Trial users should get the trial-expired reminder, and the scheduler's documentation should describe this accurately.

ReminderScheduler picks the kind for the expired reminder (2103) by testing whether SetFactory.readCachedSubscription(context).planCode equals "trial", ignoring case. The receiver applies the same test to the same cached reading, and the comments say the scheduler mirrors that reading on purpose. Otherwise the scheduler could choose a kind the receiver never matches, and the reminder would only be cancelled when it fires. The problem is that readCachedSubscription passes null for planCode, because AccessRepository.cacheSubscription never stores one. So today every expired reminder is paid_expired, and the comments admit this.

I don't want to special-case the scheduler, for example by guessing "trial" from the label. That would break the match with the receiver. The fix belongs in the cache: cacheSubscription writes cached_subscription_plan_code, readCachedSubscription reads it into the PermissionEvent, and the key joins SESSION_KEYS so it is probably cleared together with the rest of the session. After that I only need to update this file's comments. The expiredKind logic stays as it is.

One edge case is an old cache written before this key existed. It still reads a null code and falls back to paid_expired, which is the current behaviour. A test should cache a state with plan code "trial" or "TRIAL" and get trial_expired, and cache any other code, or none, and get paid_expired.